Restoring a HistoricByMonths object from a Parcel fails or gives wrong items. Each list entry is rebuilt by reading the whole wrapper as a parcelable, but only its type and its inner value are written. The monthly history list needs to survive parcelling, for example across configuration changes and saved state.

Today the reader loop reads the type int and then calls readParcelable for a HistoricByMonthsItem, choosing HistoricListSection's class loader for SECTION_TYPE and HistoricItem's for anything else. The comment shows that the type int is written first and drives which loader is used. So the stream probably carries the type followed by the inner section or item parcelable, not a parcelled HistoricByMonthsItem. Reading the wrapper class from that stream does not match the layout and cannot give back a correct entry.

I will keep the type read and the loader choice. The change is in what gets built: I create an empty HistoricByMonthsItem, set its type, and assign value from readParcelable<Parcelable> with the chosen loader. That means HistoricByMonthsItem needs a no-arg constructor and mutable type and value properties. I still need to check that writeToParcel writes exactly the type int and then the value. A test should write and read back a mixed list of sections and items and check both type and value.